The backend server address is hard-coded as a literal IP in many places: HttpManager.createUser, the data source calls, model image and zip URLs, and activity links. Moving to another server means hunting down every copy. The app should take its server base from one shared place, so a move is a single edit.

Right now HttpManager.createUser builds its HttpPost from a full literal URL, with the server's IP written directly into the string. The same literal shows up across DataSource, the model setters for image and zip URLs, MainActivity's leaderboard link and MenuListExerciseActivity. Nothing ties these copies together, so they can drift apart or be missed when the host changes. MyUtils is already a shared utility class in the project, and at least one activity uses it for path helpers. I'll put a SERVER_URL constant there and build each URL as that base plus its existing path, keeping the leading slash on the path.

That means the constant has to carry the scheme and host with no trailing slash. Otherwise the join gives a double slash, or no slash at all. The models that check whether a value already contains "http://" before adding the prefix keep their logic as it is. For HttpManager the only other edit is the MyUtils import. A useful test: the built createUser URL should come out exactly equal to the old literal.